Several Robolectric test classes each define their own private helper for reading the text of the toast a UI action shows. Copies such as the ones in VideoRecreationTest and PandaAnimJobsTest behave differently and drift apart. Other tests use yet other names for the same job. The toast-text check should be shared from the common account test helpers, so that every test reads toasts the same way and no copy has to be kept in step with the others.

In VideoRecreationTest the private toastShownBy resets ShadowToast, runs the call, and idles the main looper until ShadowToast.shownToastCount() is above zero. It then returns ShadowToast.getTextOfLatestToast(). If that is null, because the app's toasts carry their text in their own view, it falls back to the TextView with android.R.id.message in the latest toast's view. PandaAnimJobsTest has its own version that waits on lastToast() and returns it. CopywritingAccountWriteJobsTest uses a differently named toastOf. These are three takes on one idea, and only one of them knows about the custom-view fallback.

I'll make toastShownBy a shared helper in com.calvirix.account, next to dialogShownBy and openScreen, and import it from each test. I'll delete the local copies, and with them the ShadowToast imports and, here, the TextView import. Call sites keep the () -> Unit to String shape, and only the toastOf calls in CopywritingAccountWriteJobsTest change name, so the test bodies barely change. The shared helper still needs a look to be sure it covers both cases: a plain setText toast, and one whose text sits only in its own message view. It also has to reset before the call so an earlier toast can't satisfy the wait. The existing assertions on exact toast texts, such as "请输入文案要求", should keep passing unchanged, and that pins down the behaviour.